The image ad currently assumes its config always gives a display duration and close-button positions. When the "image_ad_params" config sets only the image URL and the click-through URL, the ad should still open and close itself after a sensible default of 5 seconds, instead of failing or staying up.

ImageAdActivity reads "image_ad_params" for the image URL, the click-through URL, a display duration and button positions. Real configs are sometimes sparse. My guess is that the missing duration or position fields are read as required, so the activity probably errors out or never schedules its own finish. I want every optional field to fall back to a default: a 5-second lifetime, and the default button placement. I don't want a separate code path for minimal configs. The parsing for the other image ad params, and the similar handling in the cross-promotion code, still need a look for the same pattern.

In ImageAdTest, after the existing fifth-activity checks, I'll set a config with only "image_url" and "url", then build a sixth activity. Idling the main looper for 4900 ms must leave it running, and 200 ms more must finish it. That brackets the 5-second default tightly on both sides.